The annotation creation controller gives no way to ask which tool's creation mode is active or to switch to another tool. It also cannot hand off the work done on the page. Toolbars and handlers need this to query and drive creation the same way editing is driven.

Right now the creation controller interface exposes only its fragment through getView, plus getConfiguration and the related members. Callers cannot learn the active tool or enter a creation mode for a given AnnotationTool. There is also no slot for the ModeController that does the on-page work; handlers such as CameraStampHandler already receive one in their constructors. I'm adding a nullable getter for the active tool, where null means no mode is active, an enter method taking a non-null tool, and a set/release pair for the ModeController. I'm putting the same pair on the editing controller so both modes attach page-level work symmetrically, rather than letting each handler hold the controller privately.

Every implementation of both interfaces has to gain these methods, and I still need to find them. A test should check that the getter returns null before any mode is entered and the tool afterwards. It should also check that releasing with nothing attached is harmless.